The buffer input stream reaches its native handle through three differently named bridge accessors (available, getState, nativeHandle), which obscures whether they refer to the same thing. It should use one accessor for available, close and read, matching the output stream.

Right now BufferInputStream asks StreamBridge for the handle in three ways. available() passes StreamBridge.available(handle) to TaskScheduler.availableBytes. close() checks StreamBridge.getState(handle).valid() but then passes StreamBridge.getHandle(handle) to closeHandle. read passes StreamBridge.nativeHandle(handle) to readBytes. These are probably aliases for one value. I am moving ChannelOutputStream onto StreamBridge.getHandle for its write, validity check and closeHandle call, so the input side should use the same accessor. That way readers do not have to wonder whether the state being checked is the handle being closed.

I am keeping close()'s control flow as it is and only swapping the accessor. If getState or available ever returned something other than the handle, the meaning would shift, so I still need to confirm they are equivalent before retiring them. A test should show that available and read give the same results as before, and that closing a stream whose handle is invalid does not call closeHandle.